The singleton accessors on DeepCallBackManager and KPSuperCallBackManager are misspelled as getIncetance, unlike QuickSDK.getInstance() used right beside them. The wanted outcome is that both are reached through the conventionally spelled getInstance, so callers read consistently and nobody trips over the typo.

Both managers are lazily created singletons with private constructors. Each exposes its shared object through a static getIncetance() that builds it on first call when the field is null. Callers mix this with QuickSDK.getInstance() in the same blocks. Examples are the login paths that set the login callback, registerLogoutCallBack, and the switch-account and logout notifiers. The misspelling is a naming bug only; the behaviour is fine. I am renaming the method outright rather than adding a correctly spelled alias. An alias would keep two names for one thing, and the callers can all be updated together.

Because the method is public and static, every call site has to move in the same change or the build breaks. Inside DeepCallBackManager that includes its own logout onSuccess call into KPSuperCallBackManager. It also covers the QuickSDKSDK callers and the QuickChannelTest case that clears and restores the logout callback. Other modules that call either accessor still need a search. No behaviour changes, so the existing test just has to compile and pass under the new name.